Gson's TypeToken is imported under different aliases across the repositories and response-type classes. Examples are a_2, TypeHolder, TypeCapture and TypeReference. This makes the code hard to read and search, and the name a_2 tells a reader nothing. Every use should refer to TypeToken by its real name, and behaviour should stay exactly the same.

In ApiRepository14, the error-body parsing paths build an anonymous subclass of the aliased a_2 to get the runtime type of ApiResponse<Any>, then pass it to Gson().fromJson. If parsing throws, the catch logs the stack trace and yields null, and the comment says this ends at the throw that follows. The alias is only a rename of com.google.gson.reflect.TypeToken, so nothing at runtime depends on it. The cost is readability. A reader has to check the import to learn what a_2 means. The same class also goes by TypeHolder or TypeCapture elsewhere. I could standardise on one of those aliases, but the plain name is the one anyone who knows Gson will recognise.

I am dropping the alias from the import and writing TypeToken at both sites in this file. The same edit applies to CampaignRepository, CallRequestRepository and the small response-type classes in app.remote. Other files that use an aliased import still need a look, and a project-wide search for "TypeToken as" should catch them. The anonymous-subclass form must stay exactly as it is, because that is what keeps the generic type available despite erasure. A successful compile is the main check. An existing test that parses an error body into ApiResponse should keep passing, including the case where the body is null and the result is null.